The sleep diary dialog binding, and the other dialog and journey bindings, look up child view ids through `R.ViewIds` rather than the standard `R.id` resource class. This is probably why these bindings fail to resolve or compile against the project's generated R. They should use the normal view id references so the dialogs bind their buttons, close icon and texts correctly.

Right now CustomDialogSleepDiaryBinding imports nozero.apps1.R.ViewIds and assigns `id` from ViewIds.btn_no, btn_yes, iv_close, tv_desc and tv_title before each findChildViewById call inside the `missingId` labelled block. The ids of the layout's views belong in R.id. `ViewIds` is not a name I would expect in a generated R class, and it is unclear where it comes from, so I should check whether it exists at all or just aliases the same values. The plan is to drop the ViewIds import and reference R.id directly, since R is already imported. The lookup order, the null checks and the break-to-report behaviour stay unchanged, so the exception message still names the first missing view by id.

The same substitution is needed in CustomDialogHorizontalBinding, CustomDialogInitMoodTrackerBinding (including btn_skip and img_dialog), and CustomJourneyBinding, which uses R.ViewIds qualified inline. I should search the project for any other remaining ViewIds use. A test should inflate each layout and bind it successfully, and should also confirm that a layout missing a view throws with that view's resource name.